The analytics repository no longer compiles against the updated data models. Several analytics event fields, and the device type and OS in the client info, are now non-nullable. The version field is now named for the SDK version. Mapping an event to its domain form is now called on the event itself. The repository should be brought back in line so events are still queued, emitted and sent as before.

Today `addEvent` builds an `AnalyticsEvent` from possibly null `eventType`, `channelSlug`, `language` and `sessionId`. It builds an `AnalyticsEventClient` from nullable `deviceType` and `os`, and passes the version string as `appVersion`. `processPendingList` then emits each pending event through `AnalyticsEvent.toDomain(it)`. The model changes reject all of this. The same pattern appears elsewhere: other repositories and mappers are moving from companion functions that take the object as an argument to companion extension calls, and named parameters are being renamed, for example `env`, `userRole` and `geoData`.

I could make the repository's own parameters non-null. That would push the change out to every caller, so I keep the public signature and coerce at construction with `orEmpty()`. A missing value becomes an empty string rather than a crash. The backend then sees "" where it used to see nothing, and that probably needs a look. The hard-coded "2.6.38" moves to `sdkVersion` unchanged. For the mapping, I import the companion extension and call `it.toDomain()`, leaving the flow emission order untouched. A test should confirm that null inputs produce empty strings in the queued event and that emitted domain events still arrive before the network send.